The main activity and several other screens refer to the Kotlin runtime through short package names such as Xb, kc, lc and uc. Those packages don't match where the Kotlin standard library actually puts its classes (kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text), so the code doesn't line up with the real runtime and is hard to read. Every such reference should point at the real Kotlin package, across all affected files at once, and the app's behaviour must stay exactly the same.

In this activity, Kotlin runtime types are reached through four short prefixes. Xb is used for the result wrapper (Xb.p_2 with its a, b, d and g helpers, and Xb.q_2.a for building a failure from a Throwable). It is also used for the lazy delegate type Xb.h_2 and for the imported u_2 and z_2. kc supplies the function interfaces: kc.a_2 for the ViewModelLazy producers and the dialog callbacks, and kc.l_2 as an import. lc supplies H_2.b for the class reference given to ViewModelLazy, the imported p_2 used for the Boolean.TRUE comparison, and h_2 in the Companion marker constructor. uc supplies the string helpers l_2.s, used for the case-insensitive meeting status match in routeBackground, and l_2.W, used for the blank checks on branch_data and on the payload action.

The other files in the set show the mapping plainly: Xb.Unit becomes kotlin.Unit, kc.Function2 becomes kotlin.jvm.functions.Function2, lc.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and uc's helpers sit in kotlin.text. So the fix is a package rename only. Xb goes to kotlin, kc to kotlin.jvm.functions, lc to kotlin.jvm.internal, and uc to kotlin.text. The simple class names (p_2, q_2, a_2, l_2, h_2, H_2, u_2, z_2) stay exactly as they are. I am not renaming classes or touching any logic. The try/catch result wrapping, the loop that stops at the first successful handler launch, the -1 fallback for a colour that fails to parse, and the null return from findChatForUser when chat is enabled all keep their current shape.

I could collapse the fully qualified names into imports, but the file already imports names that would clash. p_2 is imported from kotlin.jvm.internal while kotlin.p_2 is the result type. l_2 is imported from kotlin.jvm.functions while kotlin.text.l_2 holds the string helpers. Java can't import two classes with the same simple name, so I keep each reference fully qualified wherever it is now. I only rewrite the prefix, and the existing imports change only in their package. This also keeps the edit easy to review, because every touched spot is the same kind of substitution.

There are places where it is easy to go wrong. a2.a_2, the extras type in the ViewModelLazy lambda, is not a Kotlin package and must stay as it is. So must l0, B0, m1 and the other Compose-related prefixes in the sibling files. The anonymous classes declared as new kc.a_2() must also get the new prefix on the local variable types they are assigned to, such as confirmAndDismissAction, dismissAction and cancelAndDismissAction. Otherwise the types won't match. The public signatures showMandatoryPopupFor, showCalendarSyncDialog and openLocationOrExpoPage change their parameter or return types. Callers that spell out the old types need the same rename, so I still need to search the project for those uses.

The rename has to land everywhere in one go. If one file is left on the old packages, it will try to pass kc.a_2 where kotlin.jvm.functions.a_2 is expected and fail to compile. The sibling files (LogoImageKt, FilterRootItemKt, FiltersRootListContentKt, SearchLambda1, SharedPref, LoginCreatePasswordFragment, WebViewFragment and the rest) get the same mapping. I'll grep for any remaining Xb., kc., lc. and uc. prefixes and imports before calling it done.

For verification, the main check is that the project compiles and links against the real Kotlin standard library with no leftover references. Beyond that, a few behaviour tests are worth pinning down because they exercise the renamed helpers. routeBackground should still match meeting statuses regardless of case. A blank branch_data string should still skip opening a profile. An invalid highlight colour should still produce -1, while a missing one stays null.